On the travel history list screen, two things misbehave. First, a location lookup started from a tap keeps running after the user leaves the screen, and its result can still arrive and act on an activity that is already destroyed. Second, when a schedule-update event for this list arrives, the list is emptied but the screen keeps showing the old rows until new data comes back. Both should be fixed.

Today the tap handler hides the progress dialog and calls Util.getLocation(this), composes TransformUtils.schedule(), and then calls subscribe with an anonymous DisposableObserver<LocationParams>. Nothing keeps a reference to that observer, so onDestroy only unregisters from EventBus and the location stream lives on. Its onNext and onError callbacks probably touch the activity's views or presenter, which risks leaking the activity or crashing after it is gone. I will keep the observer in a field and dispose of it in onDestroy, guarded by a null check because the user may never have tapped. I will dispose before super.onDestroy(). Switching from subscribe to subscribeWith returns the same observer, so I can assign it in the same expression. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If the user taps again, the field is overwritten and the earlier observer is not disposed. It may be worth disposing the old one first.

In onEventMainThread, when event.isTarget(11) matches, mList is cleared but the adapter is never told. The RecyclerView keeps stale rows and can go out of sync with its backing list before getHisData refills it. I will call adapter.notifyDataSetChanged() right after the clear. A test should check that leaving the screen disposes the observer, and that the list shows empty straight after the event arrives.